The profile manager has several small readability problems. One log line misspells "email". The lookup that logs the candidate id labels it "Email is". The resume-handling blocks name their collection of resume ids `photoid`, as if they held photos. Misleading log text and variable names make it harder to read the logs and maintain the code. All of these should be corrected without changing behaviour.

In `ProfileManager`, the login-style path reads `email` from the request data and logs it with the typo "emial". The lookup that reads `candidateid` as an int logs it as "Email is", so anyone grepping logs for emails sees a number under the wrong label. In the two places that walk `resumeObj.values()`, the local collection is called `photoid`. That is probably copied from a photo-handling block above, and it reads as though photo ids are being processed. None of this affects control flow. It only hurts anyone reading the logs or the code.

The fix is to correct the message strings and rename the local to `resumeid` in both resume blocks. The iterator is then taken from `resumeid`. Both variables are locals scoped to their `if` blocks, so nothing else references them and the rename cannot collide. The same kind of cleanup applies in `RegistrationManger`: it fixes the "JOSN" and "resert" typos and renames `Date1` to `now`. The class name itself is probably best left for a separate change. There is no behavioural test to write. Compiling and a quick check of the log output are enough.